Several loops in the bus query result fragment use a one-letter local, `s`, to hold the size of the list they walk: the bus list when building map buses, the upper/lower city list when filtering, and the bus list when collecting departure stations. The name says nothing about its purpose. I want these loop bounds to read clearly while leaving behaviour exactly as it is, in line with the naming cleanup under way in related bus screens.

In three places the fragment reads a list's size into `int s` and then loops `for (int i = 0; i < s; i++)`, calling `get(i)` on the same list. One is over `busList` while rebuilding `mapBuses`, one is over `upperLowerCities` while filling `filteredUpperLowerCities`, and one is over `busList` inside a `busList != null` guard while collecting departure station names. Nothing is broken. The name `s` simply hides what it holds, and that makes these loops harder to scan than the surrounding filter code.

I'll rename each to `count`. It describes the value and matches the `count` already chosen for the same pattern in the search history code. I'm keeping the loops as indexed loops rather than switching to enhanced for loops. That keeps the size snapshot taken before iteration and the exact access pattern, so behaviour can't shift if a list changes during the loop. Each `s` is local to its own method or block, so renaming one can't collide with another. I do still need to check that no `count` variable already exists in those scopes. No test should need to change; the existing filter and map-bus behaviour should pass unchanged.